The screens that extend BaseScreen do not agree on the names they use for the two soft-key buttons, the focus setter, and other shared members. This VIP menu screen compares against rootComponent and backButton and calls setFocusedComponent. These names no longer match the shared base-screen API. The screen should use the common names so that it compiles and behaves the same as the other screens.

Today VipMenuScreen's onEnter focuses the first menu item with setFocusedComponent. Its onCommand treats any source other than rootComponent as a possible non-menu command, and if that source is backButton it opens screen 20. The other screens are moving to one vocabulary: leftButton for the confirm soft key, rightButton for the back/cancel key, and setFocus for giving focus. So the old names here are either gone or mean something else now. Comparing against rootComponent was probably meant to test for the left soft key, but the name hides that.

I rename rather than add aliases in the base class, because aliases would keep the inconsistency alive. The logic stays the same. The index range 111006 to 111011 for menu items is unchanged, and the right soft key still opens screen 20. A test should check that the left key on a menu item still reaches the menu handling, and that the right key opens screen 20.